The first text a page asks the module to speak is often lost. The speech engine is only created on that call and is not ready yet, so nothing is heard. When the engine does become ready, it resets pitch and rate to their defaults, ignoring what the caller asked for.

getAvailableLanguages only works if something else has already created the engine. The notification listener service also never releases its engine when it is destroyed.

Speech requested early should play once the engine is ready, with the requested pitch and rate.

Today startAudio gets the engine lazily through getTextToSpeech, sets pitch and rate, and calls speak straight away. The engine's setup is asynchronous, so on the first call speak returns TextToSpeech.ERROR and the text is dropped. When onInit later reports SUCCESS, it hard-codes setPitch(1.0f) and setSpeechRate(1.0f), overwriting the values startAudio just set. The existing test hides this: it reads getLastSpokenText right after startAudio without letting the main looper run.

I can't block the UI thread waiting for init, because these methods run with uiThread = true. Instead, the module will remember the last pitch and rate requested and use them in onInit. If speak reports ERROR, the text is kept as pending, and onInit speaks it with QUEUE_FLUSH and clears it. Keeping only one pending string fits the flush semantics: a newer request replaces an older one. stopAudio must clear the pending text, or a stop issued before init would be ignored. For getAvailableLanguages, a call made before the engine is ready should return an empty array, and a later call should return the language codes. The exact handling there still needs a look.

Outside this module, the listener service should shut down its engine in onDestroy, since onCreate builds a fresh one each time. The host example also needs updating so it idles the main looper instead of firing onInit by hand.

The tests should call startAudio with 1.2 and 0.8, then idle the main looper. They should assert that the text was spoken and that the engine's params hold pitch 120 and rate 80, which proves onInit kept the requested values. The language test should expect an empty result before idling and "en" and "zh" after.